After a successful front-money payment in the crowdfunding pay screen, the app can crash while closing the subject detail screen if that screen is already gone. The payment success path should always finish cleanly and open the next screen, whether or not the detail screen still exists.

When a payment succeeds, CrowdFundingFrontMoneyPayActivity does the same thing on two success paths: it builds an intent carrying an "id", starts the next activity and finishes itself. Then it calls SubjectDetailActivity.instance.finish() unconditionally. That static reference is never cleared, so it can be null if the detail screen was never opened in this process. It can also still point at an activity that has already been destroyed. In the first case the call throws a NullPointerException. That happens after startActivity and finish, so the user sees a crash right after paying.

I'll guard both call sites with a null check. In SubjectDetailActivity I'll clear instance in onDestroy, and only when instance == this, so that a newer instance isn't wiped out by an older one being destroyed. I'm choosing this over holding a weak reference or sending a broadcast because it is the smallest fix that matches how the code works now. A test should complete a payment with no detail screen alive and check that there is no crash and that the next screen opens.